The sleep details screen does not compile. It imports the work scheduling classes from a package that does not exist, its pager adapter extends an unclear class name, and the upload request is finished with a meaningless method call. The screen needs to build against the real AndroidX libraries so that the two-page view and the raw data upload work again.

The activity refers to `work.OneTimeWorkRequest` and `work.WorkManager`, which are not real packages. `SectionsPagerAdapter` extends `androidx.fragment.app.w_2`, a name whose meaning is unclear. The upload path builds a `OneTimeWorkRequest` for `RSTRawDataUploadWorkManager` and then calls `.a()` on the builder. None of these names resolve against the AndroidX libraries, so the file cannot compile. I'll point the imports at `androidx.work` and end the builder chain with `.build()`. The adapter's constructor calls `super(fm, behavior)` with a `FragmentManager` and an int, and the class hands out two fragments, so it matches `androidx.fragment.app.FragmentPagerAdapter`. I'm choosing that over `FragmentStatePagerAdapter` because there are only two pages.

The offline branch stays as it is: when `NetworkUtils.isNetworkAvailable` is false, nothing is enqueued. I still need to check that the app's Gradle dependencies include androidx.work and androidx.fragment. Other files probably carry the same broken names and need the same fix. A test should open the activity, check that both tabs render, and check that with the network up exactly one upload work request is enqueued.